The chat screen still assembles outgoing voice messages itself and only gets back a single combined "done" callback from the send helper, so the message list is not updated consistently when a send succeeds or fails. Sending a business card relies on looking the card up in a local card table by id, even though the card picker now hands back the full card. Voice, card and the send-result handling should go through the shared sending helper. The picked card should be used directly, and sent or failed messages should appear in the conversation.

Right now the recorder's `endcord` callback in ChatActivity builds an `AVIMAudioMessage` from the local path. It attaches attrs through `LencloudMsgHelper.getMsgAttrs` with the audio type and seconds, then hands it to `mSendMsgAgent.sendMsg` along with the adapter count and the default callback. The agent already has a `sendAudio(audioFile, duration)` entry point, so the activity is duplicating work that belongs there. I'll replace the whole block with `mSendMsgAgent.sendAudio(localPath, seconds)` and keep the empty-path guard. The recorder only fires `endcord` for recordings of at least one second, so very short presses never reach this code.

For business cards, the picker result currently gives a `cardId`, which I resolve through `BuzCardDao.selectCardById`. The picker now returns the whole card as a fastjson `JSONObject` under the key "result_buinesscard", and I keep that misspelling as-is. I'll read it with `getSerializable`, convert it with `toJavaObject(Busicard.class)` and pass it to `sendBusinessCard`. That removes the activity's dependency on `BuzCardDao`, so that import goes and the `JSONObject` import comes in. The agent's `sendBusinessCard` uses the card's mid, name, icon and notes, so those fields need to map cleanly from the returned JSON. If the picker ever sends something other than a `JSONObject`, the cast will fail, so the picker's contract needs a look.

The callback interface is changing. The old single `sendCallback(createTime, msg, success, succReceipter)` becomes `onSending`, `onSuccess` and `onError`, and `DefaultSendMsgAgent` has to implement all three. On success I'll call `addNewMessage(msg)` and keep the existing love-flake popup for msgtype 4. On error I'll still add the message when it isn't null, so a failed send shows in the list instead of vanishing. `onSending` stays empty for now. Since the activity no longer builds its own `AVIMAudioMessage`, that import is probably unused afterwards, but it should be checked before deleting. Other implementers of the callback interface will also need updating.

Tests should check three things. Releasing the record button after at least one second produces an audio message through `sendAudio` with the right duration. Picking a card sends a share-card command built from the returned fields. Both a successful send and a failed send with a non-null message add exactly one entry to the adapter, and only a successful type-4 message triggers the popup.